Resource references across the app go through separate holder classes (StringRes, LayoutRes, IdRes, DrawableRes) rather than the generated R class. The "view more / view less" toggle and other screens should read strings, layouts, ids and drawables from the standard R class, so resource lookups match normal Android conventions.

In ToggleMaxLinesClickListener the expand branch animates maxLines to 50 and sets tvSeeMore from StringRes.view_less2. The collapse branch animates back to 3 and sets StringRes.view_more. The logic is fine. The problem is the lookup: it depends on a separate StringRes holder instead of com.valmerix.R. Other classes follow the same pattern with LayoutRes, IdRes and DrawableRes. I want every caller on R.string, R.layout, R.id and R.drawable so there is one source of resource ids, generated by the build.

Here that means swapping the import to com.valmerix.R and using R.string.view_less2 and R.string.view_more. The animations and the flagRef handling stay untouched. The same swap applies across the other listeners, runnables and dialogs. ClickDispatcher4 also replaces an unclear view-lookup helper with ViewBindings.findChildViewById. Once nothing references the holder classes, they can probably go, but I still need to search for remaining users. A test should check that tvSeeMore shows the view_less2 text after expanding and the view_more text after collapsing.